Many screen tests repeat the same steps to reach a screen from the home menu: log in, open the home menu, tap a tile by its position, then follow to the started screen. Each copy has to be kept in step with the others, and that duplication should go. Reaching a home tile's screen should be one shared step in the common test base.

Right now PrintTest's openPsBag logs in, opens MainActivity, finds recycler_main, clicks the view holder at position 0 and then follows to PackActivity. The same sequence appears in PackTest, OutPackTest, LssueStartTest, DispatchListTest and DispatchStartTest, with only the tile position and target class changing, apart from PackTest's final call. I'm adding a generic helper on AppTestBase that takes the position and class and returns the followed activity, so each test keeps just its own later steps. After that, MainActivity is no longer used in these test files, so its import goes.

PackTest's openPack currently ends with next() rather than follow(). Judging by the comment after it, next() probably leaves the screen paused first. The shared helper uses follow(), so that call site needs a look to make sure its tests still behave the same. The helper belongs in AppTestBase, next to login and open, because every screen test extends that base. Nothing in the app itself changes. The existing tests should pass unchanged and still land on the screen for positions 0, 2, 4 and 6.